In a money field using MoneyInputFilter, a user who types "12." and then deletes the digits before the dot should be left with "0.", not a bare dot. We need a regression test that pins this deletion case down, so the field never shows an invalid amount.

The test class already has a case, keepsTwoDecimalsAndTurnsALoneDotIntoZeroDot, where a lone dot gets a leading zero. That case probably only covers typing. Deleting text also runs through the InputFilter chain, but as an empty replacement over a range, so the source is empty and the dest still holds the old text. A filter that only looks at inserted characters could leave ".". I'm only adding a test here, no filter changes, so it either confirms the filter already does this or shows where it needs work.

The test sets up an EditText with MoneyInputFilter(2), appends "12.", deletes range 0 to 2 (the "12"), and asserts the text is exactly "0.". It uses Robolectric's RuntimeEnvironment, like the existing test, so the real Editable filtering is run rather than calling filter() by hand. A partial deletion like "12." down to "2." is a different case and isn't covered here.